The video detail screen's code has misleading names: the download-label string field is misspelled as `donwloadStr`, and the local `File` in `fileDownloaded` is called `err`, which suggests an error. Rename both so readers aren't misled. Behavior must not change.

Today `VideoDetailActivity` binds the `dl_start` string into a field named `donwloadStr`, which is a typo. The branch that sets up the download button passes that field to `downloadBtn.setText`. Separately, `fileDownloaded` builds a `File` from `filePath` and names it `err`, then checks `exists()` on it. That name reads like an error object, but it is just the file being probed. This is a naming-only cleanup, so I'll fix `donwloadStr` to `downloadStr` and `err` to `file`.

The field is bound through `@BindString`. The generated `VideoDetailActivity_ViewBinding` assigns `target.donwloadStr` directly, so that assignment has to move to the new name too, or the build breaks. I should also search for any other reference to the old field name. The rename of `err` is local to the method, so nothing outside it is affected. There is no logic change, so a compile and a quick check that the download button label still shows is enough.